The photo editor screen and several other activities use raw integers where Android framework constants exist. These include toast durations of 0 and 1, layout sizes of -1, a result code of -1, a permission result of 0, a layout-manager orientation of 0, and a touch action of 2. Readers have to lean on explanatory comments or memory to know what each number means, and the comments can drift from the code. The wanted outcome is for every such value to be spelled as its named constant, with no change in behaviour, so the intent is obvious from the code itself.

The editor activity is full of bare numbers that are really framework constants. Toasts use a duration of 0, and in one place 1. The sticker views get RelativeLayout.LayoutParams(-1, -1), and the square canvas uses (-1, widthPixels). onActivityResult compares resultCode to -1. The background strip's LinearLayoutManager is built with orientation 0. The touch listener checks e.getAction() == 2. onRequestPermissionsResult compares grantResults entries against 0. Several of these carry comments whose only job is to translate the number, such as "-1 is MATCH_PARENT", "Action 2 is ACTION_MOVE" and "0 is HORIZONTAL". That is a sign the code is not saying what it means.

The fix is a pure rename of literals to the constants with the same values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1. The activity's inherited RESULT_OK is -1. LinearLayoutManager.HORIZONTAL is 0, MotionEvent.ACTION_MOVE is 2, and PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, behaviour cannot change. That is why I prefer this over restructuring anything nearby, for instance tidying the permission branches or the getSystemService("connectivity") string. Those would mix a readability pass with logic changes. The translating comments become redundant, so I drop them or trim them to keep only the part that explains why: cancelled picks falling through, the drag-intercept reason, and the sticker view covering the whole canvas. PackageManager needs an import. The other constants come from classes already referenced in the file, or from the activity itself.

There are edge cases to read carefully. The "Please select text first" toast inside the replace click handler really uses 1, so it must become LENGTH_LONG, not SHORT. The other "Please select text first" toast uses 0 and stays short. The getAction comparison stays an exact equality against ACTION_MOVE. I am not switching to getActionMasked, which would alter matching for multi-pointer events. The permission checks keep their exact shape, length <= 0 or either of index 0 and index 1 not granted, including the existing reads of grantResults[1]. Tightening those reads is a separate concern from this rename. The Javadoc on onRequestPermissionsResult currently explains that a grantResults value of 0 means granted. Once the code says PERMISSION_GRANTED, that sentence goes, while the request-code mapping stays.

The same pattern shows up across the other activities. AddTextv has two toasts with 0. AppMainActivity.hasPermissions compares SDK_INT to 23 and checkSelfPermission to 0, so those become Build.VERSION_CODES.M and PERMISSION_GRANTED. The fullscreen screens call requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. AppEnd's rate dialog also uses requestWindowFeature(1). Doing them together keeps the codebase consistent. Each file except AddTextv needs its Window, WindowManager or PackageManager imports added.

I also want to leave untouched anything that is not a framework constant. This includes the app's own request codes 123, 0, 1 and 2 in the permission switch, and new String[0] for the save task. galleryRequestCode and pickRequestCode are already named.

For tests, the value of this change is that nothing observable differs. A check should confirm a few things. Cancelled gallery picks and crops still leave the canvas unchanged, and an OK result still loads the cropped background. Denied permissions for save and share still show "Permission Denied". The background strip still scrolls horizontally without the parent stealing drags, and the text-replace toast still uses the long duration. A compile check confirms the imports. A quick run of each fullscreen activity confirms no title bar appears.